The `Live` model has been renamed across the app: `coverUrl` is now `cover`, `title` is now `content`, `id` is now `liveId`, `liveType` is now `type`, and so on. The discover live recommend item view still reads the old accessors and fields, so it no longer builds. It needs to bind the cover and title through the model's current names.

`bindLive` sets `coverView` from `live.getCoverUrl()` only when that value is non-empty. It sets `liveInfoView` from `live.title`, and otherwise clears it to an empty string so a reused cell doesn't keep stale text. Those members no longer match the `Live` model. The other views that consume `Live` are moving in step: `FeedLiveRecommendCardView` uses `getCover()`/`getPic()`, the replay thumbnail uses `content` for its title, and elsewhere `liveId`, `type` and `ownerUid` appear. So this is a mechanical rename. I'll switch to `getCover()` and `live.content` rather than add compatibility shims on the model.

The behaviour should stay the same. An empty cover still leaves the previous image in place, and an empty `content` still clears the text. I should check that `content` carries the same text `title` used to, since some replay views already used `content` for body text. A test should bind a `Live` with a cover and content, then rebind with empty values and confirm the old image stays while the text is cleared.